The app misbehaves in three start-up situations. The app-open ad pops up during ordinary navigation, from the splash through Get Started to Home, even though the app never left the screen; it should appear only when the user actually returns from the background. An interstitial that finishes loading after its wait has timed out gets shown out of nowhere; it should be kept for the next tap. And when Android restores the process straight into the browser or Home, skipping the splash, stored settings such as the PIN lock and the update prompt are not read.

The app-open manager tracks foreground state with a plain counter, startedActivities. onActivityStarted increments it and shows the ad when it was 0 and wentToBackground is set. onActivityStopped decrements it, clamped at 0, and sets wentToBackground once it reaches 0. The splash starts before the manager exists, so its start is never counted. When GetStartActivity starts, the count goes to 1. When the splash then stops, the count drops back to 0 and wentToBackground is set, even though a screen is in front. The next start, Home, sees 0 plus the background flag and shows the ad. The clamp hides the miscount instead of fixing it.

I want the manager to remember which activities it saw start, in a set. A stop then only counts when it removes an activity that is in the set, so the splash's stop is ignored. Only an empty set means the app went to the background. The condition on start becomes "newly added, set size is one, and we went to background". I prefer this to patching the counter further, for example by seeding it with 1 for the splash. That would assume the splash is always the first screen, and the third problem shows it is not.

For the late interstitial, DialogDismissTaskA times out the wait. It dismisses the loading dialog, clears waitingForStart and calls onComplete, which moves on to the next screen. It leaves adState.pendingActivity set, so when the ad arrives later it probably gets shown on that activity. Clearing pendingActivity in the same run keeps the loaded ad for the next request. onComplete still runs last, so the callback still sees the wait as over.

For the missing splash, AdsManager.prefs is only built inside AdsManager.start, which only the splash calls. A restored MainActivity or Home2Activity therefore finds prefs null. I'll create the AppPreferences in VDApp.onCreate instead and drop the line from start. start still reads key_country_url from prefs, and that works because the application object is always created before any activity.

In this test class I'll rework the app-open test to walk the real route. The splash hands off to GetStartActivity, whose button hands off to Home. Once Home is up and Get Started has stopped, I assert that no ad is showing, and only after Home is paused, stopped and restarted do I expect the ad, the isAdShowing flag, a null loadedAd after dismissal, and Home not finishing. I'll set key_is_preload to false so only the app-open ad is offered.

A second test sets the fill latency past LOAD_TIMEOUT. It taps start, advances to the timeout and expects Start2Activity. It then advances the remaining time and expects no ad and no new screen. A second tap should show the kept ad, and dismissing it should move on. TestSupport has to reset the latency between tests. A third test nulls prefs, reruns the application's onCreate and stores key_set_pin. It opens MainActivity from a view intent to check that the settings screen shows tvRemovePin, then checks that back on a freshly launched Home raises the update dialog.